In the spell checker, a word written inside apostrophes, such as 'wrld', is not checked the same way as the bare word. The spell checker should treat a quoted word the same as the unquoted one. A misspelling inside apostrophes should get marked, and a correct word such as 'hello' should not be flagged.

Right now findNextWord skips ahead until it hits a letter and counts '\r' as a newline when LINE_SEPARATOR is two characters. A leading apostrophe is skipped as a separator, so the word that is matched starts after it. The trailing apostrophe probably stays attached, which leaves a token like hello' that isKnownWord never sees in its quoted form. isKnownWord is evidently meant to accept "'hello'" and reject "'wrld'", so it should get the whole quoted token. The smallest fix is to make the scan also stop on an apostrophe. Then matchedWord keeps both apostrophes, and isKnownWord strips them as it already does for trailing punctuation. I'll update the Javadoc to say so.

There are edge cases. A lone "''" has to count as known, and "it's" must still pass. The test should type "'hello' 'wrld'" and check that the first word is unmarked and the second is marked. It should also call isKnownWord through reflection on the quoted and unquoted forms.